The use case for the currently playing media returns the whole playback queue as a list of playlist items, not what is playing now. Callers such as the podcast auto-play monitor need that item's metadata, or null when nothing is loaded, so they can tell whether a podcast track just ended and queue the next one.

Right now GetCurrentPlayingMediaInfoUseCase.getCurrentPlayingMediaInfo forwards mediaPlayer.getQueue() and emits a List<PlaylistItem>, with an empty list for an empty queue. The name promises the current item, but the type delivers the queue. PodcastAutoPlayMonitor takes the first emission and casts it to MediaPlayerMetaData.CbcPlayer, and that cast can never succeed against a list. MediaPlayer already exposes getMetaData() as Flow<MediaPlayerMetaData?>. I'll forward that flow as is, change the return type to match, and import MediaPlayerMetaData. I'd rather not pick an element out of the queue, because the queue alone probably doesn't say which item is playing.

The new contract emits null while nothing is loaded, and I'll document that in the KDoc in place of the old note about empty lists. The monitor's safe cast already treats null as not a podcast. Its accessors now read isPodcast, cbcTrack, parentId and nextTrackId as properties. Other callers of this use case still need a look. A test should check that metadata from getMetaData() reaches collectors unchanged, null included.